Several test classes each repeat the same stub-server plumbing. They start a StubApiServer on an ephemeral port and point HostSetting.PROPERTY at its URL. Afterward they clear the property and stop the server. This boilerplate is easy to get wrong, for example by forgetting the cleanup. Tests should instead get a running stub server, with host wiring and cleanup, from one shared, declarative piece.

In this test class, setUp starts StubApiServer on port 0 and sets the HostSetting system property to server.getUrl(). tearDown clears the property and stops the server. EvernetServiceTest does the same per test. AssetUploaderTest, SyncIntentServicesTest and UploadPipelineTest do it once per class, because the app must see the host before it is built. A JUnit rule fits all of these. Used with @Rule it gives per-test scope, and used with @ClassRule it gives per-class scope, with ordered setup and teardown. That keeps the lifecycle and its cleanup in one place. So I plan a StubServerRule in the stubserver package. It starts the server, sets the property, and undoes both in reverse order, probably exposing getUrl for callers.

Here the field becomes a public final @Rule named server, so any remaining uses of the server variable should still resolve. I still need to check which accessors those uses need. The Before and After imports go away. The rule must set the property before any per-test @Before runs. JUnit orders rules around @Before methods, and EvernetServiceTest's setUp depends on that. The existing tests then pin down the behaviour. They should pass unchanged, and the property should be cleared after each run.